In the basic management panel, built-in brands currently look just like user-created ones. When a built-in brand is selected, the last table column should read "否" (not allowed) and the "禁用品牌" button should be disabled. That stops users from trying to disable brands the system depends on.

The brand group is the fifth entry in the group list, which holds seven entries. When it is selected, the table fills with brands and a "禁用品牌" action appears. Today the panel probably enables that button for any selected row, and the last column probably doesn't reflect whether a brand is built in. So a user can try to disable a built-in brand, and either the backend rejects it or it silently breaks something. I want the rule in two places. The table's last column should show "否" for built-in rows, and the button's enabled state should follow the selected row, so it stays off when a built-in brand is selected. I could hide the button instead, but keeping it visible and disabled is more consistent with how the panel probably handles other actions.

The model and the selection listener need updating. I still need to check whether the backend already rejects these requests. The test selects the brand group and waits until the button exists, the table has rows and "刷新" is enabled. It then selects row 0, which is probably a built-in brand in the fixture, and asserts both the "否" value and that the button is disabled.